Socket state, tab indexes and menu item types are passed around as bare numbers (0–3, 0/1, 1/2/7) in the network thread, the main activity, the map fragment and the tests. Callers have to remember what each number means, so a mismatch slips through unnoticed. They should use named values that are shared everywhere.

In the map fragment, the switch on UpdateSocketState matches cases 0, 1, 2 and 3. Each case has a short comment next to it, and the comments do not quite match the icons: case 0 says "socket just opened" but shows server_error. The network thread sends those same numbers in its "UpdateSocketState" broadcast and writes them into CSettings.SocketState. The activity defaults to 0, and tests compare against 3. Nothing ties these together except convention.

I'll define named socket-state constants in CSettings (disabled, connecting, error, connect) that keep the current values 0–3. That way stored state and intent extras stay compatible. They must be compile-time constants, or Java won't accept them as switch case labels. The fragment's switch, the network thread, the activity's default, the test harness reset and the test assertions all need to use the names. Tab indexes for getItem and the menu item types get the same treatment. A test should confirm that a completed connection still ends with SocketState equal to the connect state and that the map icon matches.